Shell commands run through ShellManager sometimes come back with only part of their output, and a command that prints a lot can hang instead of finishing. Also, on devices where su cannot start at all, the root check does not end with a usable exit value. Commands should return their full output, never stall on large output, and the su check should yield a clear failure value.

The command runner calls process.waitFor() first and only then reads stdout and stderr through getStreamLines. If a command writes more than the pipe can buffer, the child blocks on write while we block in waitFor, and neither side moves. Even when the command does finish, getStreamLines loops on dis.available() > 0. available() only counts bytes that are already buffered, so anything still in transit is dropped and the result can be cut short. To fix both, I read the streams first and wait for the exit afterwards. In getStreamLines I loop on readLine() until it returns null, which happens at end of stream. That is the only reliable signal that the process has closed its output, so I drop available() entirely instead of trying to tune it. An empty stream still leaves stdTxt unset, the same as the current available() guard does for an empty buffer.

In canSU the exit value is passed straight into setExitValue. When su cannot be launched, the process never runs and the result probably carries a null exit value. Unboxing that null would fail, so I store -1 in that case. It reads clearly as "did not run". Callers that interpret the stored exit value still need a look to make sure -1 is treated as failure. Tests should check three things: a multi-line command returns every line, a command with very large output completes and returns all of it, and canSU on a device without su records -1 rather than throwing.